For LBB-family books (LBB, LBB gift pack, PB_LBB, PB_LBB_N), the starting spine text size is wrong. It does not follow the spine width the spec defines. Spine text should start at the size the spec's spine width calls for and grow as pages are added. Otherwise the printed spine looks off.

In SpineTextHelper, the LBB-family branch reads the old AsBookParameterSpineWidthEntry from the spec's "spineWidth" parameter and fills two values. spineWidthBaseVal comes from getBaseValue(), but spineWidthAdditionalVal also comes from getBaseValue(). That is a copy-paste slip. The per-sheet increment is replaced by the base value, so the spine width this branch works out is wrong and the spine text size derived from it is wrong too. The other branch, which uses BookSpineWidthEntry via BookLayoutCalculator, has separate baseValue and additional fields, which shows the intended pairing. The fix is to read the additional value with the entry's own accessor, getAddtionalValue(). The spelling is odd, but that is the name the entry exposes.

Nothing else in the branch needs to change. A test should build a PB_LBB 8X8 book and call setSpineText. It should then check that findSpineText's fontSize multiplied by the spine container height equals the expected starting size plus one step for every two added pages.